Parsing a device's getStatusEx reply fails when the device sends a numeric field as text that is empty or not a number. When that happens the whole reply is discarded and the device shows an empty property. Such fields should read as 0 so that the rest of the status still comes through.

Today withJsonConvert hands the reply to a fresh default Gson for DeviceProperty. Any exception it throws is caught and leaves property null, so the caller ends up with an empty property. Devices send numbers as quoted strings. Gson's default int handling probably accepts a numeric string, but an empty string or other non-numeric text throws. One bad field therefore throws away every other value in the reply. Catching the error per field is better than dropping the catch-all or making each field a String, because the model's int fields can stay as they are.

I'll register one deserializer for both int.class and Integer.class. It calls getAsInt on the primitive and returns 0 on any RuntimeException. That catch also covers a non-primitive element, which fails the cast. I'll build the Gson once as a static instead of per call. JSON null probably never reaches the adapter, so Integer fields stay null. A test should check that "", "abc" and "12" parse to 0, 0 and 12, and that non-JSON input still gives an empty property.